The factory that supplies AppAnalytics from ExtraAppModule, like the other factories in the application DI package, is written against unclear short type names (dc.c_2, vc.a_2, dc.e_2). This makes it hard to read, hard to check against the module it serves, and fragile when the dependency-injection library is updated. The factories should be expressed in terms of the standard Dagger factory and provider contracts, with the usual null check on provided values, so that the class reads like ordinary generated Dagger code. Constructor and `create` arguments should keep their order, and the null-return message should stay the same.

Right now AppAnalyticsFactory implements dc.c_2<AppAnalytics>. It holds its three inputs (context, config, appData) as vc.a_2 fields and takes them as vc.a_2 in both the constructor and `create`. proxyProvideAppAnalytics wraps the module call in dc.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, dc.c_2 is probably the factory interface, vc.a_2 a provider, and dc.e_2.c a not-null check. The names themselves say nothing, so anyone reading or wiring the graph has to guess. I will move these over to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could add local aliases or wrapper types with readable names, but that only adds another layer. Using the real library types lets the component code and any reader rely on known contracts. The rest of the class stays as it is: the module field, the field and parameter order, and the doc comment saying providers are read in the order context, config, appData. The null-check message also keeps its exact text. Preconditions.checkNotNull is probably used the same way dc.e_2.c was, throwing on null with that message, but I want a test to confirm that.

This has to go across the whole package, not just this file. ConfigFactory, PlayerFactory, TimeServiceFactory, DatabaseFactory, HelperFactory and CrashReporterFactory all use the same types. CrashReporterFactory also changes its lambda type to Function0<Unit>. Any component code that builds these factories through `create` has to pass javax.inject.Provider instances, so those call sites still need a look. A test should check that proxyProvideAppAnalytics returns the module's value unchanged and passes its arguments in order. It should also check that a null from provideAppAnalytics raises an error carrying the same message.